The receiving screen for logging parcels (RechLibraryActivity) is hard to read because of misleading or meaningless names. The list of courier companies is called `cities`. The submit handler is misspelled `getmesage`. Several callbacks use throwaway parameter names such as `s`, `i`, `b` and `vid`. The two hint-colour helpers take a parameter called `hint_num` even though they accept any text.

Please rename these so each name says what it holds, and match the naming used in the sibling activities. Behaviour must stay exactly the same. The goal is only that the next person can follow the code without guessing.

Right now the activity keeps the courier companies it gets from the server in a field named `cities`. In the handler, each element's `kuaidi` value from the returned JSON array is appended to it. The same list then backs the `ArrayAdapter` for `rech_library_company_spinner`, and `onStart` clears it so entries are not duplicated. Nothing about the data is geographic, so the name misleads anyone reading the handler or `onStart`. I rename it to `companies` at every use: the declaration, the initialisation in `initView`, the add, the adapter construction, and the emptiness check and clear in `onStart`.

The submit path in `onClick`, under `R.id.rech_library_i_konw`, calls a private method spelled `getmesage`, which I correct to `getMessage`. It is private, so the call in `onClick` is the only caller I need to update. I still confirm that nothing in the activity already uses that name. `Activity` itself has no zero-argument `getMessage`, so the new name cannot quietly override anything. I leave the resource id `rech_library_i_konw` alone, because renaming it would mean changing layout XML for no functional gain.

The rest is parameter names inside callbacks. The express dialog's `onConfirmClick(String s)` becomes `code`, the same name ExtractCodeActivity uses for its own `onConfirmClick`. The `Sumberdb.ResultListener.jsonResult` second argument goes from `i` to `number`, matching QuestionLibraryActivity. Its three branches compare against 0, 1 and 2, so every comparison has to follow the rename, or the code breaks or reads the wrong variable. In `RecognizerDialogListener.onResult`, the boolean `b` becomes `isLast`, and the `if (!b)` guard becomes `if (!isLast)` with identical logic. The local `vid`, which holds whatever `CheckString.getInportString` pulls out of the recognised text, becomes `digits`, since it is what ends up in the phone field. `textColorRed` and `textColorG` get `str` in place of `hint_num`, because callers pass arbitrary status text, not numbers.

Parameter names in Java are not part of a method's signature. Renaming the arguments of the overridden listener methods therefore changes nothing in how they bind to `Sumberdb.ResultListener`, the dialog listener interface, or `RecognizerDialogListener`. The fields and helpers I touch are all private to this class, so no other file depends on their names.

I considered going further and also renaming `sumberdb`, `textColorG`, or the odd spellings in view ids. But `Sumberdb` is a shared class used by the other activities, and the ids live in layouts. Changing those would widen this into a cross-file rename with more room for mistakes. I limit this file to names whose scope ends inside it. The sibling activities get their own equivalent cleanups, such as `listdata`, `adapterContainer`, `head_center_tv` and `sumberData`, so the naming converges across the package.

There is no new behaviour to pin down, so the check is that nothing moved. The project must compile, which catches any missed reference to `cities`, `getmesage`, `i` or `vid`. A manual pass over the screen should confirm the company spinner fills once and does not duplicate after returning to the activity. Pressing the confirm button should still run the same validation and submission. Voice input should still put a numeric result into the phone field, and non-numeric speech should still either yield extracted digits or show the toast.